The withdrawal fee hint has it backwards. A small amount, well under the fee-free quota, shows a fee. Withdrawing the whole depositable balance, which is above the quota, shows "手续费: 0元". Users see the wrong charge before they confirm. The hint should show a fee only when the amount is over the quota.

In PutForwardActivity, the hint is built from a chain of branches on inputvalue and MaxFree, where MaxFree > 0 is the fee-free quota. The branch that prints serviceCharge runs when inputvalue<MaxFree. The branch that prints a hard-coded "0元" runs when inputvalue>=MaxFree. The comparisons are simply swapped. I will flip them so the charged branch needs inputvalue>MaxFree and the zero-fee branch takes inputvalue<=MaxFree. That also keeps the exact-equal case in fee-free, which is probably right, since withdrawing exactly the quota should cost nothing. I'll leave the first branch and the MaxFree <= 0 case untouched. I also won't change how serviceCharge itself is computed; that is a separate question and still needs a look.

WithdrawalTest's typingRedrawsTheFeeHintAndAllFillsTheDepositableMoney currently expects the wrong outcomes, so it needs updating. Typing 100 should give "手续费: 0元". Clicking all_extraction fills "12000.00", and the hint should then read "手续费: 74.00元". Together these pin down both sides of the quota.